When a wildcard piece (level 0, type 1) is placed, the board tries every level and type at that spot to find the best score, then puts the board back before applying the winner. Putting it back does not restore it faithfully. Empty tiles are rebuilt from scratch and lose whatever state they had, and the snapshot logic seems to assume levels and types are single digits. After the trial, every tile should be exactly as it was before, so the trials leave no visible or gameplay side effects.

Right now, before the trial loop, the code builds `stringTable`, a string with two characters per tile: "ee" for a tile with no element, otherwise the element's level followed by its type. Later it also takes `tempTable`, a shallow clone of each row of `table`. Whenever it restores the board, both before each trial and once after all of them, it walks a `counter` through `stringTable` two characters at a time. If it reads "ee" it creates `new EnjoyitTile((EnjoyitELement) null)`. Otherwise it copies the tile from `tempTable[i][j]`.

That gives two faults. First, an empty tile comes back as a brand-new blank tile and not as a copy of the tile that was there. Anything else that tile held is dropped, which goes against the intent in the existing comment that elements still fading out keep their state. Second, the encoding has a fixed width. If a level or type ever prints as more than one character, each tile adds more than two characters, and every later `substring(counter, counter + 2)` reads the wrong position. Tiles would then be rebuilt empty or copied when they should not be.

`tempTable` already holds every original tile, so the string is redundant. I'll drop `stringTable` and `counter` completely and restore every tile with `new EnjoyitTile(tempTable[i][j])`, whether or not it has an element. I'll also take the `tempTable` snapshot first, where the string used to be built, so it sits with the other saved state. Nothing touches `table` between the two spots, so the move is only for clarity. I still need to check that the `EnjoyitTile` copy constructor copes with a tile whose element is null and copies its element, not sharing it, because the trials mutate `table` and the same snapshot is reused on every pass.

A test should place a wildcard on a board that has empty tiles, including ones in the middle of fading out, and any multi-digit level if the image set allows one. It should then check that after the trial loop each tile is equivalent to its state before the loop. Score and `elementsToDestroy` must also match their saved values before the chosen move is applied, and the best choice must be the same as before for ordinary boards.